Several view binding classes look up their child views through a small project-local helper, `viewbinding.ViewFinder`. Its method names differ from file to file (`findView`, `findChildView`, `findChildViewById`), and it duplicates what the AndroidX view binding library already provides. I want every binding, starting with this page layout binding, to use the library's standard child lookup instead. Binding must behave exactly as it does today: the same views are required, a missing view is still reported under its own id, and a view of the wrong class still fails.

Right now `bind` in this binding walks a long nested chain of lookups. Before each lookup it stores the id in `i`. Each typed lookup goes through `ViewFinder.findView(id, view)` with an explicit cast, and the code only goes deeper when the result is non-null. Included layouts (`R.id.header`, `R.id.footer_view`, `R.id.toolbar_include`) are first found as plain `View`s and then handed to their own `bind`. A few ids, such as the barriers, `subtitle_label` and `note_text`, are checked only for presence, through a cast, and then thrown away. The root is not looked up at all. It is just `(ConstraintLayout)view`.

The problem is the helper itself. It is our own code doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling bindings already disagree on its method names, and keeping it means keeping a class whose only purpose is to be a worse copy of a library method. The other bindings already import `androidx.viewbinding.ViewBinding`, so that library is almost certainly on the classpath. I still need to confirm that the version in use has `ViewBindings`.

I'll do a mechanical, one-for-one swap and not restructure `bind`. Restructuring is tempting: `ContentLayoutBinding4` uses a labelled `missingId` block with early breaks, which is much flatter than this pyramid. But the comments here spell out that `i` must hold exactly the failing view's id, with an example (actionButtons present, backButton absent gives 2131362020). A pure call replacement keeps every assignment of `i` next to its lookup, so the reported id cannot drift. Flattening can come later as its own change.

I have to get two details right. First, the argument order flips: the library takes `(view, id)` where the helper took `(id, view)`. One argument is a `View` and the other an `int`, so a missed swap fails to compile instead of silently misbehaving. Second, `findChildViewById` is generic in its return type. Where the result goes into a typed local, I can drop the explicit cast, because the compiler inserts the same checked cast at the assignment. A view of the wrong class therefore still throws `ClassCastException` before it can reach the missing-view message, and the comments about that stay true. For the presence-only checks I keep the explicit cast, so the class check still runs even though nothing keeps the result. For the include roots the target is plain `View`, so nothing changes there.

One edge case needs care. The library method searches the root's children, as its name says, and does not match the root itself. I should check that no id in this chain belongs to the root view. The root is taken straight from `view`, which suggests none does, but I'll confirm that against the layout XML. The same check applies to every other binding that moves off the helper: `ContentLayoutBinding3`, `ContentLayoutBinding4`, `ProfileScreenBinding5`, and probably more. Once nothing references `viewbinding.ViewFinder`, it can probably be deleted, but I still need to look for other callers first.

A test should inflate the full layout and check that `bind` fills every field, including the nested `DetailCardBinding5` and `ProfileBinding6`. It should remove one view at a time and assert that the failure names that view's id, including the actionButtons-present, backButton-absent case, which must report `R.id.icon_image`. It should also put a view of the wrong class under a typed id, for example a presence-only one like `subtitle_label`, and expect `ClassCastException`, not the missing-view error.